When a night-order push arrives while the other-orders screen is open, the tip dialog shows "-1" instead of the push's own text, for example "您有一条夜间订单". The tip should show the notification's alert text, or a custom message's text if there is no alert. A push that carries neither should show no tip. An address push should keep showing only its address dialog, never a tip with the Base64 address payload. Couriers rely on these tips to know what just arrived, so a meaningless "-1" defeats their purpose.

Today the receiver parses the extras and posts a PushMsgEvent once per parsed extra. For every flag except lightpink it posts only the colour, remapping lightcoral to light_black. Lightpink alone carries a payload, push_base64_address, under lightgray. So the night-order event reaches BaseActivity with a flag and no text. The tip dialog then shows "-1", probably a default when no text is set. The bundle already holds JPushInterface.EXTRA_ALERT for notifications and EXTRA_MESSAGE for custom messages, and neither reaches the event.

My fix is to pass bundle.getString(EXTRA_ALERT, bundle.getString(EXTRA_MESSAGE)) as the event's text in the non-lightpink branch, and I'll update the comment there to match. I could instead have BaseActivity pick a fixed string per flag. But the push already says what it means, and hard-coded strings would drift from what the server sends. The fallback order covers both delivery paths. If both extras are absent, the text is null. BaseActivity then needs to show no tip at all rather than a placeholder, which is a change on its side that I still have to make and check. The lightpink branch stays as it is. Its Base64 payload belongs only in the address dialog and must not leak into a tip.

In the test, the push helper currently sends no alert. I'll give it an optional trailing alert argument that is put as EXTRA_ALERT when present. Existing callers keep working, and the night-order test can supply "您有一条夜间订单". I'll also add a small helper that collects the custom_dialog_message text of every shown dialog. That replaces the night-order test's loop, which only checked that no dialog said "登录异常".

The tests should pin down exact outcomes, not just an absence. For the night order, the shown texts should equal exactly a single-element list holding the alert. That rules out "-1", a login-anomaly tip and any duplicate. The events check that the flag isn't lightcoral stays. For the address push, the shown texts should be exactly the address dialog's text. This proves no second tip with the Base64 text appears alongside it, while the existing checks on the order number, name and street still hold.